The pet game screen loads the same pet animation asset into four animation views, and it reads and parses the JSON file from storage once per view. I want the asset read only once and shared across all four views, so the screen opens without the repeated file work.

Right now the activity loops over lottieView, loadingView, idleView and effectView and calls LottieLoader.loadAnimation for each one with PET_ANIMATION. Each call goes through IoUtils.loadJson, so the same asset string is read four times in a row. The views all get an identical animation, so only the read needs to happen once. I'm adding a varargs helper to LottieLoader that loads the JSON a single time and calls setAnimationFromJson on every view it is given. I'm keeping loadAnimation as a thin wrapper over the helper so other callers don't change. The other option is caching in IoUtils, but that reaches further than this screen needs.

If loadJson returns null, the helper keeps the old behaviour and leaves every view untouched. Now that happens once, not four times. The setRepeatCount and listener setup after loading stays as it is. A test should check that the asset is read once and that all four views receive the animation.